After switching the login screen to account mode and back to phone mode, the phone-number and verification-code fields no longer bring up a numeric keyboard. Phone mode should reliably offer number entry in both fields, since users type digits there.

When the login checkbox returns the screen to phone mode, `LoginPhone_V2Activity` sets both `editID` and `editPWD` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That value is only a flag, and it carries no class bits. Masked with `TYPE_MASK_CLASS`, the class comes out as none instead of `TYPE_CLASS_NUMBER`, so the IME has no reason to show digits. The fix is to combine `TYPE_CLASS_NUMBER` with the decimal flag. I keep the decimal flag rather than switching to a phone class, because the code already asks for it. While in this file, I also fix the ETT1 branch: it passes raw `R.color` ids to `setTextColor` and `setHintTextColor`, which treats them as colour values. Those ids should be resolved through `getResources().getColor`.

For the test, I click `checkBoxLogin` twice from the logged-out start so the screen goes to account mode and back. Then I assert that both fields' input type, masked by `TYPE_MASK_CLASS`, equals `TYPE_CLASS_NUMBER`. After that, the existing account-mode flow continues.